The generated binding classes call and override the data binding base class through one-letter names such as m, k, p, e, i and n, which no longer match the base class. They should use its real methods instead: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The goal is for the bindings to compile and to keep being driven the normal way when layouts are inflated and rebound.

Today VoucherCategoryBinding maps its views by calling ViewDataBinding.m with a count of 2, which covers the root and the one mapped id. Its constructor ends by calling k(), and k() sets mDirtyFlags to 1 and then calls p(). It also overrides e(), i() and n(). Those one-letter names match nothing in the data binding base class, so the @Override annotations have nothing real to override. I map each one to the library's method by what it does: m maps the views, k invalidates everything, p requests a rebind, e clears the flags, i reports pending work, and n is the field-change hook. The bodies stay as they are. The one trap is n. Its old order was (localFieldId, fieldId, Object), but onFieldChange takes the Object second, so I reorder the parameters rather than only renaming the method. I can't just leave n in place with @Override removed, because then the abstract onFieldChange would go unimplemented.

The same set of renames applies to the sibling bindings, such as MerchantItemBinding, GameNotificationBinding and WardrobeBinding. BrameVexBinding needs more care. It builds its includes through sIncludes.a with a different argument order, it links its header binding by writing j_2 directly, and it forwards to headerBinding.f() and headerBinding.i(). Those calls should become setIncludes, setContainedBinding, executePendingBindings and hasPendingBindings. Comments that still mention k(), e() or p() will need updating too. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the binding can be found on the root view under R.id.dataBinding.